On the KTV MV recording screen, the three players (MV video, original vocal, accompaniment) are wired to callbacks whose names don't match what they stand for. Resume is read as "prepared", stop as "seek complete" and pause as "source check failed". When one source fails its check, the file that gets deleted is not always that source's file, so a broken MV or original track is never fetched again. The players should be driven through explicit prepared, seek-complete and error events. Each failure should clear the right file, and the recorded start and end positions must stay correct.

Today the presenter registers each player's callback through setVideoListener, loads media with setDataSource and starts playback with play(). The callbacks then reuse generic video events for other meanings. MainPlayerCallback treats onVideoResume as "prepared and source OK", treats onVideoStop as seek completion, and treats onVideoPause as a failed source check. The origin and accompany callbacks do the same with resume and pause. A real pause or stop from the player is therefore indistinguishable from these lifecycle signals. It can set lastSeekPosition or recordStartTs at the wrong time, or report a healthy file as broken. On top of that, the delete task maps type 1 to the record file and type 3 to the preview file. The callbacks actually report 1 for origin and 3 for the MV, so the wrong files are deleted.

The cleanest fix is to move this presenter onto the player presenter's listener API, which has real events. I register with setPlayerListener, start each source with playUrl and use resume() where I called play(). The callbacks then override onPrepared, onSeekComplete and onError instead of the repurposed video events. EmptyVideoListener in the base presenter needs to implement both the presenter-driven callback and the MyVideoView state listener, forwarding the latter into the former, so subclasses override only one set. I could keep the old interface and add flags to tell a genuine pause from an error. That would just layer more guessing on the same ambiguity, so I'm not doing it.

Ordering matters and I keep it. Listeners are attached before any source is handed to a player, so no early callback is lost. setMode(ktvInfo.getType()) still runs before the three playUrl calls, because onPrepared picks track volumes from isLeadMode/isFollowMode. The comment at the re-record path has to name onSeekComplete, since that callback overwrites recordStartTs with the settled position after seekTo. setPlaying becomes public. Probably a caller outside the presenter hierarchy, such as the player layer or the view, now needs to drive it; I should check who calls it.

Other files move with this. The delete task's mapping must follow the media types: 1 origin, 2 accompany, 3 MV, 4 lyrics. The base recorder handling changes too. stop() should pause the recorder to mark a segment boundary instead of tearing it down. start() should resume a paused recorder, or otherwise start it with the stored ResumeTask callback. That keeps recordStartTs and recordEndTs meaningful across takes. The preview presenter's listener class and accompaniment volume condition change alongside; I need to look at those separately.

A test should pin down that onPrepared on each player resumes that player and reports onPrepared and onSourceChecked(type, true) with types 1, 2 and 3. onError should report onSourceChecked(type, false), and the delete task should then remove exactly the origin, accompany or MV path. onSeekComplete on the main player should update lastSeekPosition and, while recording, recordStartTs. A plain pause of the player should no longer count as a failed source check.